The profile test for edit and sign-out only checks what the screen shows. After a confirmed sign-out it looks for the guest's "Sign in or sign up" and stops there. It never checks that the session really ends, both at the shop and on the device. A sign-out that only changes the screen, leaving the token stored and still valid at the shop, would pass. The test should prove that signing out deletes the session in both places. The test's description and the profile screen's documentation should say what the sign-out confirmation actually does.

Today theProfileIsEditedWithItsMistakesRefusedAndSignedOut edits the profile, saves it, taps "Sign out" twice and waits for the guest screen. All of its checks are on texts. The confirmation is the profile's ProfileDeleteEvent, and its HomeRoute has MainViewModel end the device's session. As far as I can tell the shop side is handled there too, but nothing pins either effect down. I want the test to record a concrete before and after. I'll read the stored token before the tap. The shop's profile should answer 200 with that token before sign-out and 401 with the same token after. The token read after sign-out should be empty.

To read the stored token I'll take the ApplicationComponent from the Robolectric application and build a UserRepository from its provided AppPreferences and FenlerixApiService. Then I take the first value of observeToken(). That goes through the same repository the app uses, not a guess at the preference key. For the shop I'll ask "api/v1/personal/profile" directly with a Bearer header over HttpURLConnection, using the fenlerix.api.url system property as the base. I skip the app's API service there, because the point is to judge the token independently of the client that is supposed to drop it.

Edge cases: I capture the token into a local before signing out, so the 401 check uses the old token and not the empty one. I assert the 200 first, so a 401 afterwards means revocation and not a token that never worked. The base URL is presumably set with a trailing slash, since I concatenate the path directly; that still needs a look. I'll widen the test's comment to say it covers delete and both sides of the session. I'll also extend the ProfileScreen KDoc to say that the sign-out confirmation is ProfileDeleteEvent and that its HomeRoute has MainViewModel end the device's session.